The QuoteCache listener registration methods have inconsistent names that don't say which listener type they take, and DealChartOverlay registers through generic addListener/removeListener calls. Callers should use names matching the listener type, so quote subscriptions are clear and the project builds against QuoteCache's API.

DealChartOverlay implements QuoteCache.QuoteListener. It registers itself for an asset's ric with addListener in the constructor and in subscribeAsset, and deregisters in unsubscribeAsset with removeListener. In QuoteCache, the method that takes a QuoteListener is being renamed from addCandleListener/removeCandleListener to addQuoteListener/removeQuoteListener, alongside renames to addChartListener and addCountListener. So the overlay has to call addQuoteListener and removeQuoteListener. The chart-listener overloads, with or without a TimeFrame, take a ChartListener, so they don't fit this class. Other callers of the old QuoteCache names probably need the same update and still need a look.

Behaviour should stay as it is. The same ric and the same instance go to add and remove, so unsubscribeAsset still undoes the constructor's or subscribeAsset's registration, and the constructor comment stays true. A test should check two things: after construction the overlay receives quotes for the asset's ric, and after unsubscribeAsset with that ric it stops receiving them.